Across the app, view lookups still wrap findViewById in explicit casts such as (NativeAdView) or (TextView), even though the target type can be inferred. The casts add noise and lint warnings and leave unused imports behind. Remove the redundant casts so the code reads cleanly with no change in behaviour.

In NativeBannerAdLoadedListener.fill, I inflate google_native_banner and pass the ad_view_banner lookup to activity.fillBannerAd, cast to NativeAdView. With the generic findViewById, the type parameter is probably inferred from fillBannerAd's NativeAdView parameter, so the cast is redundant. Once it goes, the NativeAdView import is unused and can be removed. The same pattern appears in the parent NativeBigAdLoadedListener with fillNativeAd and ad_view, and throughout the activities, so I'm cleaning those up together rather than leaving the codebase half-converted. I'm also dropping an unused MediaContent import in Flash_Light_Activity. I'm not adding @SuppressWarnings, because that would hide the noise, not remove it.

The behaviour is the same. Inferred generics still do an unchecked cast at runtime, so if the layout's ad_view_banner isn't a NativeAdView, a ClassCastException still happens, just at the call site. I still need to check that fillBannerAd's parameter type is declared as NativeAdView, because inference targets whatever that type is. A build plus a smoke test showing the banner and big native ads still render is enough.